The per-tick update no longer lines up with how the rest of the client is now organised. Camera smoothing, the fixed-step scene update, the loading-sequence step and the periodic varp-bit flush are all reached through old entry points. Scripts also have no working op for setting the text of one of a widget's numbered options, so scripted menu options never change. Player movement types cannot be looked up by id the way other identifiable types can, and there is no named default type for a player that has not yet received an update.

Right now `processGameTick` does several things through old routes. In camera mode 4 it calls `CameraSmoother.smoothCamera`. It steps the environment in slices of at most `step` with `VarpBitValueResolver.environment.update`, passing the ground heights and `getTileSettings`. While loading, it advances `IntParser.loader.screen`. On each tick it checks `ClientGlobals.activityTracker`: if that is active and its last activity is more than 60000 ms old, it calls `ScriptOps.openScreenRequest`, and then it always calls the tracker's `update`. The client now keeps this state somewhere else, so I am pointing each call at its current home. Smoothing goes to `EmptyComponent.smoothCamera`. The per-slice update becomes `VarpBitValueResolver.camera.updateScene`, fed with `getClipping`. The loading step becomes `ViewportState.sequence.update`. The idle check reads `Codec.varpBitStore.fullResetPending` and `lastFlushTime`, then calls `sendPendingUpdates`. I keep the 60000 ms threshold, the slice loop and every branch condition as they are. I still need to confirm that each replacement means the same thing as the call it replaces, above all that `getClipping` gives the update the data `getTileSettings` used to give.

One of the new callees probably throws `IOException`, most likely the pending-update send. I am declaring it on `processGameTick` instead of swallowing it inside the tick. Whatever drives the tick then has to handle or declare it, and I need to check that caller. The main client class also imports `IOException`.

`PlayerMasks` should be identifiable like other types, so it gets `getId`. It returns `index` scaled by a multiplier, the same way other int fields in this code are read. I need to check that against how the constructor stores `index` before relying on it. I am also adding a documented default for the type a player has before any update names one. Both the mask default and the movement-type default point at `variantOne`. Initialisation order matters here. `variantOne` is created at its declaration, before the new static finals, so they see a real instance. `variantZero` and `variantTwo` are never assigned where they are declared, so aliasing either of them would give null.

The missing script op follows the pattern of the sibling widget ops elsewhere: pop the arguments, change the widget, then call `WidgetActionSender.markWidgetVisible`. It pops one int, which is a 1-based option slot, and subtracts one. It pops one string from the object stack. Only when the slot is between 0 and 9 inclusive does it call `setActionString` and mark the widget for redraw. An out-of-range slot is ignored rather than thrown. The texture op in `ComponentScriptOps` throws on a bad slot, but a bad menu slot should not abort the whole script. The two pops hit separate stacks, so their order does not matter, and both pops always happen, so the stacks stay balanced even when the slot is rejected. I am putting the op next to the existing percentage op in this class so it can be dispatched the same way.

Tests should cover the following:
- Slot 1 writes action index 0 and slot 10 writes index 9.
- Slots 0 and 11 leave the widget's actions unchanged and do not mark it visible.
- In every case, both stack pointers move back by exactly one entry.
- The defaults are non-null and are the same object as `variantOne`.
- `getId` is consistent for each variant.
- An idle-check test confirms the open-screen request fires only when the reset flag is set and the last flush is more than 60000 ms old.